The promo details binding is typed against the unclear `lpc` interface and reads its layout and view ids from the `LayoutIds` and `IdResources` holders. Code that expects a standard AndroidX `ViewBinding` can't accept it, and its ids don't come from the app module's generated `R` class for `com.ralrivio.taxi_ui`. Sibling bindings, such as the toolbar, cab rewards and select-address-from-map bindings, are being moved to that standard form. This one should match so all bindings share one contract and one id source. Inflation and the missing-view behaviour must not change.

Today `FragmentPromoDetailsBinding` implements `lpc`. `inflate` loads `LayoutIds.fragment_promo_details` detached and then calls `addView` when `attachToParent` is true. `bind` then looks up six required views in a fixed order: `btnApplyPromo`, `btnBack`, `btnTermsAndConditions`, `ivPromo`, `rlTopBar` and `tvTitle`. Each id comes from `IdResources` and is resolved through `mpc.a`. The first lookup that returns null breaks out of the `missingId` block, and `id` still names that view. The root is cast to `RelativeLayout`.

The problem is only the contract and the id source. Nothing in the lookup logic is wrong. I make the class implement `androidx.viewbinding.ViewBinding`, and I take the layout from `R.layout.fragment_promo_details` and every view id from `R.id.*` in `com.ralrivio.taxi_ui`. The toolbar and cab rewards bindings already do their lookups through `ViewBindings.findChildViewById`. The select-address binding keeps `mpc.a`, and I follow that here. I leave `mpc.a` in place so that this step only retargets ids and the interface, and changes no lookup semantics I haven't checked. Whether `mpc.a` behaves exactly like `findChildViewById` still needs a look before swapping it. The two `R` imports are the same type, so they are redundant but harmless.

What stays the same is the lookup order, the casts, detached inflation followed by `addView`, and the null-parent behaviour when attaching. Any caller typed against `lpc` for this binding probably needs updating to `ViewBinding`. I also need to confirm `getRoot` still satisfies the new interface.

A test should inflate the layout and check that all six fields are non-null and that the root is the `RelativeLayout`. It should also check that dropping one id from a test layout makes `bind` report that first missing id. Finally, it should check that the instance can be assigned to `ViewBinding`.